The aichat API interface imports its annotations from a bare `http` package and `Single` from `rx`, unlike the Retrofit 2 and RxJava 2 types the other service interfaces are moving to. It should build against the same Retrofit and RxJava 2 packages, so all API interfaces share one consistent set of types.

Right now this interface pulls `Body`, `GET`, `PATCH`, `POST`, `PUT` and `Query` from a package called plain `http`, and `Single` from `rx`. That is unlike the BOS, ThreeFa, Apigee and ChannelServicesV2 interfaces, which are moving to `retrofit2.http.*` and `io.reactivex.Single`/`Completable`. I'm not sure the `http` package resolves to anything real. `rx.Single` is the RxJava 1 type. Whatever adapter the Retrofit instance uses will probably expect the RxJava 2 type, so a mismatch would break calls at runtime or at compile time.

The method bodies already use the short annotation names and the `Single` type, so only the import block needs to change. I'll also merge the import groups into one sorted block. I still need to check that no caller of these methods relies on RxJava 1 operators, and that an RxJava 2 call adapter is on the classpath. A test that builds this interface with the project's Retrofit configuration would confirm that each method returns an `io.reactivex.Single`.